The XML-content lexer gets XQuery enclosed expressions wrong when they contain an empty brace pair. For example, in `<a>{ element b {} }</a>` the expression should end at its own closing brace, followed by the `</a>` end tag. Today the braces are miscounted, which breaks highlighting and tokenizing of ordinary constructor expressions.

In `XQueryXMLLexer`, the loop that scans an enclosed expression keeps a brace depth. It has a branch for `{`, which ends with `count++` on its else path, and then a separate check `if (c == '}')`. That check is not an else of the `{` branch. The `{` handling reads ahead, probably to tell an escaped `{{` from a real opening brace, and leaves `c` holding the following character. So when a `{` is immediately followed by `}`, the same iteration also runs the `}` logic on that look-ahead character. That logic fetches yet another character via `textBuffer.getChar(currentPos)` to check for a `}}` escape. The empty pair is therefore probably counted or consumed wrongly, and the expression no longer closes at its own `}`.

I want the smallest fix: make the `}` test an `else if`, so one iteration handles either an opening or a closing brace, never both. The `}` is then dealt with on a later iteration. Restructuring the look-ahead would also work but would risk the `{{` and `}}` escape handling. I still need to check that the `{` branch advances `currentPos` so the `}` is seen again. The test should lex `<a>{ element b {} }</a>` and expect the start tag, token 29 and the end tag, the same as the existing nested case.